Many doc comments and inline notes in ChannelFragment, and in several sibling fragments, refer to methods by single-letter names such as m(), h(), j(), q(), p(), d(), f(), c() and n(). Nothing in these classes has those names, so a reader can't tell which lifecycle hook or visibility check a comment means. That makes notes about visibility gating, the first-load flags and handler cleanup hard to trust. The comments should name the real Android Fragment methods they describe, so each note can be checked against the code it sits beside.

Right now the comments in ChannelFragment talk about "the next m() pass", "while h() and j() hold", "q() removes all its callbacks" and "registration happens in d()". No method in the class has any of these names. The code next to the comments calls the real framework methods. For example, isVisibleToUser returns homeActivity != null, getCurrentTab() == 2, isVisible() and getUserVisibleHint(). Its comment describes that same condition as "h() and j() both true", so h() has to mean isVisible() and j() has to mean getUserVisibleHint(). The comments are accurate about behaviour but written against a vocabulary that doesn't exist in the source.

Most letters can be settled by matching them to code near the comment. The guard in ensureAdapter checks viewCreated, getActivity() != null and adapter == null. Its comment says "a non-null c()", so c() there is getActivity(). openSearchOrList is described as acting "only when f() is true", which fits isAdded(). The rest come from lifecycle roles. m() is where adapterCreated gets cleared and pageEnterTime gets set on becoming visible, which is onResume(). n() is the pause counterpart, onPause(). p() detaches the inflated view from its parent, onDestroyView(). q() clears the handler, onDestroy(). d() is where the login listener is registered, onCreate(). I still want to read each body before committing, especially that onDestroy really clears the ChannelHandler. The comments on ChannelHandler and on LiveFragment's listeners use the same q() and d() wording, so the mapping has to hold across files.

A letter does not always mean the same method, so a blind search-and-replace won't work. In ChapterListFragment, "c() is non-null" means getActivity(). But "after c(true) already sent one" only makes sense as setUserVisibleHint(true), because it is about a page-show report sent when the fragment becomes visible. a() in the onDestroyView note about waiting for "the next a()" means onCreateView(). So I'll rewrite each occurrence by hand from its context. I won't invent new helper names or wrap calls in new methods, since that would change code to fix what is only a documentation problem.

The same shorthand appears in ChapterListFragment, ChannelHandler, LiveFragment, SettingCenterFragment, SearchTipsCallback, DiscoveryFragment, ContributionFragment, SearchPagerActivity and OperationPageFragment, and probably in a few more places. I'll do them together so the codebase ends up with one consistent vocabulary. Some of the longer rewrites will push lines past the usual width, for example "isVisible() and getUserVisibleHint()". In those cases I'll reflow the comment rather than leave one very long line.

Some comments compare two paths, and those need extra care. In onSwitchBackground the note says it is gated on h() alone, "unlike the pause in n(), which also needs j()". After the rewrite it has to say isVisible() alone versus onPause() needing getUserVisibleHint() as well. The asymmetry is the point of that note, so it must survive intact. The firstLoad comment and the pageEnterTime comment need the same treatment. The second one says the timer is set in m() and onPageSelected2, and that a zero start time makes the reported stay equal the leave timestamp.

This is a comment-only change, so no runtime behaviour should move. The main check is that every touched file still compiles and that no executable line differs. Beyond that, a search for the single-letter call patterns, such as "m()", "h()", "j()", "q()" and "c(true)", inside comments should come back empty afterwards. A small lint or grep step in the build could keep them from coming back. A reviewer should also spot-check each substituted name against the condition or lifecycle role right beside it, because a wrong guess would leave documentation that reads well but is false.